The signature preview in the renewal screen sizes its image through `DensityUtil.dip2px`. That helper no longer matches the shared dp-to-pixel utility the other signature screens use, so this screen falls out of step with them. The preview should keep its fixed 110×45 dp box through the common helper.

When a signature comes back from the signing screen, `RenewalActivity` puts it into `image_view0`. It sets that view to 45 dp high and 110 dp wide using `DensityUtil.dip2px`, then uses FIT_XY so the bitmap stretches to fill the box. Other screens are moving to one `DensityUtil.dp2px(Context, float)`, which multiplies by the display density and rounds by adding 0.5. Those screens include `ShenheyijianbiaoAddAndPreviewActivity`, which used `ScreenUtils.dp2px`, and `ChennuoShuAddActivity`. The `dip2px` name probably won't resolve once that single helper is the one in use.

I'm renaming the two calls and not adding a local conversion or a `dip2px` alias. That keeps one helper for the whole app, and the 110×45 box stays the same as in the other screens. I still need to check which `DensityUtil` this file imports, because the app has more than one package with that name. A test should confirm the preview comes out at 45×110 dp converted to pixels on devices with different screen densities.